The activity page that opens in the web dialog is still requested over plain HTTP, and its debug log prints the device's IMSI. It should load over HTTPS on the same host, port and query parameters, and the IMSI should no longer appear in logs.

When the device is online, `StartActive` builds an `http://` URL with ChannelID, imsi and ProID=15 and hands it to `WebViewDialog`. It then logs a separately built copy of that URL, in a different parameter order, which includes `TelephoneUtils.getIMSI(activity)`. I switch the loaded URL to `https` and keep the same port, path and parameters, because the server probably still needs imsi for the page. The server-side endpoints in `WebViewDialog` get the same scheme change, so the whole activity flow moves together. Port 9448 has to serve TLS for this to work, and that still needs checking.

For the log, the simplest route would be to log the `url` variable directly, but that carries imsi. So I keep a separate log string with only ProID and ChannelID. A test should check that the dialog URL starts with `https` and still contains imsi, and that the logged text does not.